Several local variables in the Tools helper class have misleading or meaningless names. In initApp, a variable holding the Display is called displayMetrics, which is easy to confuse with app.displayMetrics on the line below it. The week-difference result is called week2, and the server-probing loop iterates with a String named i. These names make the code harder to read and review. The request is to rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In initApp the default Display from the window manager is stored in a local called displayMetrics. The very next line passes app.displayMetrics into it through getMetrics, so a reader sees two things called displayMetrics that are different types. The height and width are read from the Display too. I'll rename the local to display so that getMetrics, getHeight and getWidth plainly act on the Display. In the week-counting method the rounded quotient is called week2, which suggests a second week and not a count. It becomes weeks, and the clamp to 0 when the end comes before the start stays as it is. In the IPLIST loop, i reads like an index but holds an address string. It is used to build the HttpGet URL, assigned to cip, and put into both log messages, so I'll rename it address in all five places.

These are purely local renames. No signatures, fields or call sites outside these methods are touched, and MyApp's field names such as displayMetrics, height and width stay as they are. I'm choosing plain renames over deeper restructuring, such as replacing the deprecated getHeight and getWidth, because the goal is readability without any change in behaviour. The same kind of renaming goes on in other classes, such as the FAQ parser and the grade activities.

No new tests are needed. A compile plus the existing tests should show nothing changed. If a test covers the week difference, it should still give rounded whole weeks and 0 for a reversed range.